Several classes still carry explicit casts that are no longer needed now that the APIs they call return properly typed values. One example is the goal entries keyed by PartOfDay in VisitProfileDefaultGoalAttribute. The casts add clutter and hide real type errors. They should go, and the output should stay exactly the same.

In VisitProfileDefaultGoalAttribute the stream takes each goal map's entry set and flattens it. It sorts entries by their key's getWhen().getFrom() and formats each one as the key's name plus the value to one decimal place. Every key access casts to PartOfDay. This probably means the entry type produced by goal.getGoal is now keyed by PartOfDay, which makes the casts redundant. That would need a quick check of getGoal's signature.

I will drop the casts and call getWhen() and getName() directly. I am not adding a helper or a comparator field, because the lambda is already clear. The sort order and format string stay the same, so output should not change. The same cleanup applies elsewhere: ParameterMap lookups, getSourceId, getProperty, and calendar.getResource no longer need casts. If any of those signatures are still raw, compilation will catch it. A test should pin down the joined string order and format for several parts of day.